The drawer activity's permission handling compares results against a bare 0, with a comment explaining that 0 means "granted". The task fetch constructor names its URL parameter `str`. The application class has similar spots: a service looked up by a string literal, and unclear parameter and lambda names. Readers should be able to see the intent without needing comments, and behaviour must not change.

Right now the permission loop in the drawer activity collects every entry of `PERMISSIONS` whose `ContextCompat.checkSelfPermission` result is not 0. The result handler runs `BaseUtils.createFfmpegDirectories()` only when `grantResults[0]` equals 0. Both comparisons are correct, but only the comment says that 0 is `PackageManager.PERMISSION_GRANTED`. I'll compare against the named constant and import `PackageManager`. That makes the comment redundant, so I'll drop it. The other comment, which says `grantResults[0]` is the first missing permission and not necessarily CAMERA, stays, because it describes real behaviour. I'm leaving that index logic exactly as it is.

`CategoryFetchTask` stores its constructor argument in `this.url`. I'm renaming the parameter from `str` to `url`, which requires the `this.url = url` assignment. In the application class I'll use `Context.CONNECTIVITY_SERVICE` instead of the "connectivity" literal. I'll drop the cast on the `MobileAds.initialize` call, give its lambda parameter a meaningful name, and rename `setEnabled`'s argument. All of these are compile-time equivalents, so there's no new behaviour to test. A build plus a quick check that the permission prompt and directory creation still fire on grant is enough.